In DataParser, two XML-building methods have misspelled parameter names. createBillParams takes starTime, and createSendMsgToFriends takes soucre, which is written into the source element. A comment even has to explain that mismatch. The parameters should carry the correct spellings so the code reads cleanly. The generated XML and the method signatures' types and order must stay exactly as they are.

createBillParams receives the bill window as starTime and endTime and writes starTime into the starttime element. createSendMsgToFriends receives soucre and writes it into the element named source. There is a comment noting that soucre ends up in source. Nothing is broken at runtime. The names are just typos, and the comment exists only to paper over one of them. Renaming the parameters to startTime and source fixes the readability problem and makes that comment redundant. I'll reword it rather than leave a note about a mismatch that no longer exists.

This is a pure rename of local parameters. Java callers pass arguments by position, so callers elsewhere are unaffected. Parameter order, types, element names and the text written into each element all stay the same. The only thing to check is that no other local or field in these methods is already called startTime or source, because that would cause shadowing or a compile clash. Within the lines I'm touching, each old name is used once in the body, so the rename is mechanical. A test, if any exists or is added, should build both XML strings with known values and assert that starttime and source contain exactly the passed-in values. That pins down that the output is unchanged by the rename.